The fling scroller always decelerates at a fixed 240 units per second squared, no matter what deceleration the class is set up with. Changing the deceleration therefore has no effect on how long a fling lasts or how it slows down. Flings should follow the configured deceleration so their feel can be tuned.

Right now the literal 240 appears in two places. One is the duration formula, 1000·sqrt(2·friction·|v|/240). The other is the quadratic term of the distance calculation in computeOffset, in both the negative-velocity and positive-velocity branches. The class probably already has a deceleration value, but the motion ignores it. The two places have to change together. The linear term, 2·friction·v·t/T, relies on T being the time at which the deceleration brings the motion to rest. If only one place used the configured value, the fling would overshoot or stop early, and it would end with a jump. So I'm replacing 240 with deceleration in all three expressions and leaving the structure alone.

With matching values, the total travel at t = T still works out to friction·|v| whatever the deceleration is. Only the duration changes, and it scales with 1/sqrt(deceleration). A test should check three things. With a deceleration of 240, the durations are unchanged, so 2400 still gives 1000 ms. A larger deceleration gives a shorter duration for the same total distance. Velocity 0 still finishes on the first computeOffset. A deceleration of zero or less would break the sqrt and the division, so I still need to check how the value is set. The comment's example assumes 240, so I'll make that assumption explicit there.